The string-building code in this class, and in many other classes that decode text at runtime, goes through a per-code-point reader and codec helper. Elsewhere the same helper is reached under several different factory and method names (`of`, `forCodePoint`, `forChar`, `encode`/`decode`, `fromCode`/`toCode`). That inconsistency makes the decode loops hard to read and maintain. I want every such loop to use one shared iterator and one codec-selection helper with a single naming scheme. Every decoded string must come out exactly as it does today.

Each `toString`-style method in this class appends fields to a builder and interleaves short literals that are decoded on the fly. For each literal it creates a `CodePointReader`, and for each code point it picks a `CharCodec` via `CharCodec.of`. It turns the code point into a number with `decode` and shifts that number by a key, the loop index, and sometimes a second shift. It converts back with `encode` and finally builds a `String` from the first `count` entries. The arithmetic differs per loop. One loop subtracts `key + count` and `shift`, one adds `key2`, `count2` and `shift2`, and one subtracts `key2` three times plus `count2`. None of that arithmetic is what needs to change.

The problem is the helper layer. Across the codebase the same concept goes by different names. Some classes call `CharCodec.of`, others `forCodePoint` or `forChar`. Some use `encode`/`decode` and others `fromCode`/`toCode`. The word `decode` even means the opposite direction from the one it will take under the new names. I am moving everything to `StringCharIterator` for iteration and `BitOperation.select` for choosing the codec. `measure` will give the numeric value and `decode` will map the number back to a code point. I could leave thin aliases on the old classes that delegate to the new ones, but that keeps the split vocabulary alive. So I rewrite every call site to the single form instead. In this class that means swapping the reader type, the selector call, and the two conversion calls in each of the four loops. The key expressions, the `CipherKey.get()` and `CipherSeed.get()` XOR constants, and the order of operands stay exactly as they are.

The main edge case is how the iterator walks the string. The arrays are sized by `length()`, and the comments say a surrogate pair may fill one slot, so only `count` entries are used. I still need to check whether `StringCharIterator` combines surrogate pairs the way `CodePointReader` did. If it instead yields raw chars, sizing stays in bounds, but decoding of any supplementary character would change. The literals in this class look like plain BMP chars, but other files carry higher-range chars and need the same scrutiny. I also need to confirm that `measure` and `decode` on the selected operation are exact inverses, matching the old pair, for every code point range that `select` can pick.

This is not a one-file edit. Every class with this loop pattern has to move together, because once the old reader and codec are gone, anything left on them stops compiling. The binding classes and navigator actions use the same loop, and a few use the `forChar`/`fromCode`/`toCode` spellings. A grep for the old type names should come back empty when I'm done.

For tests, I want each affected method to produce the same string before and after, with the key providers fixed to known values. That should cover the subtracting loop, the adding loop, and the triple-key loop here. I also want a round-trip check that `decode(measure(c)) == c` across the ranges `select` distinguishes. One case should include a surrogate pair to pin down the iterator's behaviour and the resulting `count`.